When I hand DBHelper a date value whose runtime class is a subclass of Date, such as a JDBC timestamp or SQL date, it is not recognised as a date. It does not get the timestamp or date literal it should when building SQL, or the date where-fragment when building a where clause. Also, when one of the entries in FieldNames is null, the loop that walks FieldValues still handles that position as if it were a real column. I want subclass values typed correctly, and unnamed positions ignored, so the generated SQL matches what callers pass in.

Every type dispatch in this file is written as value.getClass().isAssignableFrom(X.class). That asks whether the value's class is X or a supertype of X, which is the opposite of what's wanted. For final classes like String, Integer, Short, Boolean, Double and Float there's no practical difference, because the only class that passes is X itself. For Date it matters. A value whose class is a subclass of Date fails the test, because the subclass is not assignable from Date. The JDBC date and timestamp types are probably the usual examples. In the values-list builder that value skips the timestamp/date literal branch. In the where-fragment builder it misses appendAppropriateTimestampWhereFragment / appendAppropriateDateWhereFragment and falls into whatever the later branches do with an unrecognised type. That's the bug callers would hit whenever they pass dates that came back from a ResultSet.

The fix is to use instanceof, which asks the right question: is this value an X or a subclass of X. I could flip the call to X.class.isAssignableFrom(value.getClass()) instead. That's equivalent but harder to read, and the value is already known to be non-null at each check, so instanceof needs no extra guard. I'll switch every check in both methods, not just the Date ones. The non-final case is where it bites, but leaving the inverted idiom next to the fixed one invites someone to copy it again. For the final wrapper types the behaviour stays identical.

Separately, the loop that walks FieldValues with hasStarted tracking looks only at whether FieldValues[i] is non-null. If a caller leaves a slot in FieldNames null, the value at that position is still handled as a column, so the SQL comes out wrong. I'll skip any index whose name is null before looking at its value. The edge case to think about is hasStarted: because the skip happens before any separator is written, an unnamed first entry won't leave a leading comma, and hasStarted only flips on a real, named entry. I'm assuming FieldNames is at least as long as FieldValues. That's already implied by the existing code indexing both, but it's worth a quick look at the callers.

The Date branch in the values builder also checks isTimeStamp[i] to pick timestamp versus date escaping. That logic doesn't change; it just becomes reachable for subclass values now. Nothing else in the file should need to change, though other places in the project that use the same isAssignableFrom pattern probably deserve a look.

Tests should pin down three things. A subclass-of-Date value renders through the same escape as a plain Date, both with isTimeStamp true or null and with it false. The where-fragment builder routes such a value to the timestamp or date fragment depending on isTimeStamp. And a null entry in FieldNames is omitted entirely, including when it is the first position, with no stray separator.